Several question-bank queries break or return bad data. Clearing the question table fails and leaves a transaction open. Some lookups crash or pass the wrong arguments when the vehicle type string holds only one vehicle instead of several: the answer-record lookup, the chapter grouping query, and one branch of the question query. In simulated-exam mode, topping up a short set of unseen questions can repeat questions already drawn. The table should clear cleanly, single-vehicle types should work like multi-vehicle ones, and an exam draw should never contain the same question twice.

The clear method starts a transaction when the database is open and then runs "truncate table train_tk;". SQLite has no TRUNCATE, so that statement throws. Even if it didn't, nothing ever marks the transaction successful or ends it, so the connection is left inside an open transaction. I'll switch to "delete from train_tk;", which is how SQLite empties a table. I'll put it in a try block that calls setTransactionSuccessful, and call endTransaction in a finally so the transaction always closes.

Several queries split the vehicle string on "/" and only handle the multi-vehicle case. In the answer-record lookup on the recode table, the cursor is only assigned inside the branch for three car types. With any other count it probably stays unset, and the following moveToNext fails. I'll add an else branch that matches car_type against ccx[0] alone with a single LIKE. The chapter grouping query near tk.stfl has the same gap: only the two-vehicle branch fills selectionArgs. For the else path I'll append a single "(tk.SYCX like ? )" clause and bind lx and the first vehicle. That assumes the sql built before the branch already ends with the tklx filter and a trailing "and", which I still need to confirm.

In the question query that builds its SQL with substring(0, 243), the branch sets sql but never sets selectionArgs. rawQuery then runs with whatever the arguments were before, probably null or a mismatched array. I'll bind sccx, type and lx there. The order has to match the placeholders left after the substring cut, so I need to re-check that before committing.

The simulated-exam path is the subtle one. In vision mode the first call to getQZMNSectionDatasNotExists draws unseen questions. If it comes back short, a second call with vision=false fills the gap from the whole pool. Nothing stops that second draw from picking questions the first call already returned. The shortfall means the first call already took every unseen question that qualifies. So the top-up should come only from questions already stored in all_true_question, and then the two sets can't overlap. I'll add an overload that takes an extra seen flag. When it is true, it adds an EXISTS check against all_true_question on tk.id. The old six-argument signature forwards with seen=false, so other callers keep their current behaviour. I prefer this to removing duplicates from the merged list in Java. That would still return fewer rows than requested, and it would need another round trip. The comments in the calling method need updating to describe the new top-up source.

One edge case remains. If all_true_question has fewer rows than the shortfall, the list still comes back short, just without duplicates. The EXISTS clause goes into the same sql prefix as the vision filter, ahead of the shared "tk.STBJ=1 AND" text. That keeps the AND chain well-formed.

Tests should check that clearing leaves train_tk empty, raises no error, and leaves the database outside any transaction. They should check that a single-vehicle ccx works in the record lookup and in the chapter grouping, returning rows instead of crashing. For the exam path, set up fewer unseen questions than the requested count. The result should have the requested count if enough stored questions exist, with no repeated ids, and the extra rows should all come from all_true_question.